The title screen's state machine is hard to follow and easy to break. Every branch in paint and onKey, and every transition, uses bare numbers such as 3 or 13 for states, even though named state values sit at the bottom of the class. The static flag that controls whether the logo sequence plays reads backwards: it is called "initialized" but is true before anything has run. The help screen in the display class also sets the title state with a raw number. I want all of this expressed by name, with no change to behaviour, so that future edits can't silently send the screen to the wrong state.

Right now TitleScreen has a set of static final byte constants, STATE_LOGO through STATE_COPYRIGHT. A comment above them warns that paint and onKey switch on the literal numbers, so the values must not change. The constructor, the credits hand-off, the logo timers, the key handler, handleMenuKey, handleCopyrightKey and Display's help-page back key all write and compare plain integers anyway. The mapping is recorded only in the Chinese case comments and the unused constants. To know that state 9 is save selection or 13 is credits, a reader has to cross-reference by hand. Nothing forces the two to agree.

The cause is plain neglect: the names exist and nothing uses them. My fix is to replace every state literal with its constant. That covers the paint switch cases, the onKey switch cases, every assignment to this.state, the constructor's choice between logo and menu, and Display's assignment when leaving help. Because the constants are static final bytes initialised with constant expressions, they work as case labels, so the switches compile unchanged. Once every reference uses the names, the warning comment describes something that is no longer true, and I'll delete it.

I considered converting the states to an enum. A Java ME profile probably doesn't support enums, and state is a static byte shared across instances and written from Display. Named byte constants keep the storage and the values identical. I also thought about leaving Display alone, but it's the one external writer of TitleScreen.state. Leaving a raw 3 there would undo the point, so it becomes TitleScreen.STATE_MENU. Other files may also touch state numerically, and that still needs a search across the project.

The flag rename fixes a misleading name. "initialized" starts true and means "this is the first run". The constructor checks it, goes to the logo, then clears it. Renaming it to firstRun and keeping the same true start and the same clear-on-use keeps the logic unchanged. The doc comment already describes this correctly. I have to make sure nothing outside this class refers to the old name.

While I'm here I'll tidy a few small things. The redundant (byte) casts on small literal assignments to logoStep, optionIndex, subIndex, subState and wordIndex go, since compile-time constants that fit in a byte need no cast. The casts on expressions like old + 1 must stay. The two temporaries feeding configureParticles get inlined. The order of the randomRange calls is still first argument then second, so the random sequence is unchanged. The copyright notice's local variable gets a real name. None of this should alter behaviour.

The risk is mapping a number to the wrong name. The easiest slip is case 9, which is save selection but is called STATE_OPTIONS. Case 13 and 14 are credits and copyright, and 10 to 12 have no case. Tests should pin this down. A first TitleScreen starts in STATE_LOGO and a second starts in STATE_MENU. Setting showCredits moves to STATE_CREDITS. From the sound prompt any key leads to STATE_MOVIE, then STATE_MENU_INTRO, then STATE_MENU. Menu selection codes 4, 5, 6, 7 and 9 land on the matching states. Back from help in Display returns to STATE_MENU. Comparing state values before and after for the same key sequence would confirm that nothing moved.